NavigatorTabPanel has its own copy of the loop that delivers navigator events: it treats id 2000 as a topic selection and any other id as an activation. Navigator already does the same. I want one place that owns this rule, so that the two classes cannot drift apart if it changes.

Right now NavigatorTabPanel._fireNavigatorEvent walks the Enumeration from its ListenerManager and casts each element to NavigatorListener. It calls topicSelected when the event id is 2000 and topicActivated for anything else. Navigator.fireNavigatorEvent runs the same loop over its own _listeners. Having two copies of a magic-number dispatch is the whole problem, because any fix to one would silently miss the other.

I'll pull the loop out of Navigator into a package-private static helper that takes a ListenerManager and the event. Navigator's method and the tab panel will both delegate to it. Both classes live in oracle.help.navigator, so package visibility is enough. The Enumeration import in NavigatorTabPanel then becomes unused and goes away. Behaviour should be unchanged: same order, same 2000-versus-other split, and nothing happens when there are no listeners. A test should register a listener on the tab panel and check that an id-2000 event reaches topicSelected and that any other id reaches topicActivated.